The statistics screen setup helper cannot be used. It is private, so the statistics fragment cannot call it. It also refers to fragment members, loader calls and adapter APIs that no longer match the current StatisticsFragment, CategoryLoader and ItemAdapter. The statistics screen should build again. Its setup should read the day limit and the color opacity, create the item list, and let a tap on an item reload the statistics.

Right now StatisticsScreenSetup is a private suspend extension on StatisticsFragment. It reads MaxTeasStatistics through fragment._settingDao and calls CategoryLoader.fetchColorOpacity statically. It builds ItemAdapter(DiffCallback()), sets adapter.opacity, and registers the click handler with setOnClickListener. It also passes _alertDialog and _shoppingDao into TeaRepository. The fragment now exposes summaryDao, statsDao and chartMarkerHelper, and adapter is a nullable ItemAdapter. CategoryLoader is used as an instance, and the adapter takes a DiffCallback argument plus a second constructor argument. So I am re-pointing every reference to those members and APIs rather than reintroducing the old names on the fragment.

I also drop the private modifier so the fragment can import app.statistics.StatisticsScreenSetup. That requires the fragment's fields to become accessible (adapter, maxDays, activityLauncher, chartMarkerHelper), which is happening alongside. Because adapter is nullable, I assert it after assigning it. The opacity is still read before the adapter is created and then goes into its progress. maxDays still keeps its current value when the setting is missing, and a non-numeric value still throws. A test should cover both of those maxDays cases, check that the adapter's progress equals the stored opacity, and check that clicking an item triggers the date reload callback.